In the circle's article list, tapping the small like icon on a row does nothing. The only way to like an article today is to open it first. A tap on the row's like icon should register a like for that article. A second tap on an already-liked article should show the server's refusal message ("已经点过赞了"). Opening the article afterwards should show the count as 1 and the liked icon.

The list fragment's item-child click handler in ZuiXinzxFragment only handles R.id.ll_xq, which opens WenZActivity. There is no case for the row's iv_dz icon, so taps on it are ignored. I'm adding a case that posts the row's articleId to the like save endpoint with OkGo. I use the same StringCallback pattern the rest of the fragment probably follows. When the response status is not "200", a toast shows the server's msg, which covers the repeat-like case. Network errors show error_network. I keep the server as the authority on duplicates rather than tracking liked state locally in the adapter. The list rows probably carry no like state, and the article page already reads its count and icon from the server.

The CircleTest test logs in and waits for two rows, then taps iv_dz on row 0. It checks that exactly one "likes" record exists for articleId 603, and a second tap must show the refusal toast. Then it opens the article through ll_xq and checks that tv_dz reads "1" and iv_dz was created from R.drawable.ydz, so the detail page reflects the like. Separately, the image-delete test in this class needs a wait: the second picked image's drawable must be loaded before tapping iv_shan. Otherwise the count assertion can run against a half-bound list.